The P2P helper for audio streaming still reaches the app context and remote config through old entry points. These are the fully qualified innovation Global.getApplicationContext(), Global.getContext(), and QQMusicConfigNew.getInstance().getValue(...). The surrounding player code now uses a different API. The helper should use the same context and config access as its neighbours so it keeps building and behaves consistently.

Today the helper gets its context in two ways. p2pConfig.init is given com.tencent.qqmusic.innovation.common.util.Global.getApplicationContext(). The metered-network check in updateP2PUploadStatus calls Global.getContext() and falls back to UtilContext.getApp(). The cache max size is read through QQMusicConfigNew.getInstance().getValue(CACHE_MAX_SIZE_KEY_IN_SP, false, defaultStr, null). Related code is moving to a property-style Global.context and to QQMusicConfigNew.remoteConfigValueProvider with the same argument shape. P2PUtils.getStorageRoot and PlayerSpConfig are moving too, so this file should match rather than keep its own paths.

I'll use Global.context ?: UtilContext.getApp() in both places, including init. Init then gets the same fallback the upload check already has, instead of depending on a separate innovation Global. The config read keeps its arguments and the String? cast. The Gson parse and its catch stay the same, so a null or malformed value is handled as before. A test should confirm that init receives a non-null context when Global.context is null. It should also confirm the cache size still parses from the provider's value.